The device control screen's mode labels, device refresh, power command and gear-mode command can't be driven from tests or from helper classes in the same package, because they are private to the activity. We want these reachable at package level so the command bundles sent to the service and the label switching can be exercised and checked directly.

In DeviceControlActivity, showModeLabel, refreshDevice, sendPowerState and sendGearMode are all private. showModeLabel maps UI slots 1..6 to visible labels and leaves them unchanged for other values. sendPowerState and sendGearMode build a Bundle with "mac" plus one command key and send it through serviceMessenger when it is non-null. The bundle's code and key names are the message format the service depends on. Because these methods are private, a Robolectric test in the activity package can't call them directly. It would have to go through button clicks or reflection. The same goes for any same-package listener. MainActivity.sendSwitchStatus gets the same treatment alongside, so the approach is consistent.

I'm dropping to package-private rather than public, so the methods stay out of the wider API and their behaviour is untouched. A test should pin down that sendGearMode carries the 0..4 device index, not the UI slot. It should also check that both send methods do nothing when serviceMessenger is null, and that showModeLabel ignores out-of-range modes.